Payment screens animate their state changes through three different helpers: an `animateChanges` extension, `ViewTransitions.beginDelayedTransition`, and `LayoutTransitions.animate`. Transitions between states should look and behave the same on every payment screen, and that behavior should be maintained in a single place.

In StateObserver, before the `when` that switches on `Payment.FORM` and the other states, I take the root of `PaymentMethodsBinding` and call `root.animateChanges(...)`, imported from `app.internal`. The container is looked up by the raw id 2131362031, which the comment says is `R.id.container_layout`. The payment state handler and the SBP state handler do the same thing with their own helpers. Having three entry points means timing or transition settings can drift apart between screens. I am moving all of them to one top-level function, `animateLayoutChanges(root, container)` in `payment.util`. A plain function fits better than an extension on View here, because it takes both views as arguments.

The argument order stays root first, then container, so each call site keeps passing the same two views. The call also has to stay before any branch changes view visibility, as the other handlers' comments insist, or the transition records the wrong starting state. I keep the raw id as it is. A test should check that a state change on each screen runs a delayed transition covering both root and container. Once all three call sites have moved, I still need to confirm that the old `app.internal.animateChanges` has no other callers before it can go.